The star-reward code calls its Lottie animation and particle emitter through single-letter methods: `g()` on the `LottieAnimationView`, and `e(...)` and `d(...)` on `ParticleSystem`. A reader cannot tell from these what actually happens when a reward is granted, which makes the reward flow hard to follow and risky to change. The calls should use readable, intention-revealing names, and the visible behaviour of the reward effects must stay exactly the same.

Today, when a star is awarded, `StarRewardLambda` makes `lottieColorful` visible and then calls `g()` on it. It increments `starCount`, plays the Tada effect on `imageStar`, and builds a `ParticleSystem` of 30 particles with the `effect_star3` drawable and 900L. It calls `e(0.1f, 0.2f)` and `d(imageStar2, 30)` on that emitter, and then schedules four `TreatRewardStep`s. From the arguments, `g()` is the start-animation call, `e` sets a speed range, and `d` fires a one-shot burst from the star view. I am naming them `playAnimation`, `setSpeedRange` and `oneShot`.

The same three calls appear in several other activities and lambdas. The rename has to go through every call site, and through the declarations in the Lottie and particle classes, or the project won't compile. I keep all argument values as they are, including speeds, counts and delays, so only names change. I don't add wrapper helpers, because a mechanical rename keeps the change small and easy to review. Probably no new test is needed beyond a clean build. A quick manual check that the Lottie animation and the star burst still play when a reward is granted would confirm nothing was rewired.